Screen navigation is driven by bare integers scattered across the fragments and the main activity. StadiumsFragment calls setCurrentSection(6) and loadFragment(1), and a reader has to know that 1 means login and 6 means stadiums. This is easy to get wrong whenever a screen is added or renumbered. Every screen should be referred to by a readable, shared name, and navigation behaviour must stay exactly as it is today.

Today StadiumsFragment marks itself as the current section with setCurrentSection(6) in onResume. It sends the user to login with loadFragment(1) in two places: when no "Token" is stored, and when stadiumsKO reports error code "20". MenuFragment opens stadiums with loadFragment(6). MainActivity's onBackPressed branches on those same integers. Nothing ties these literals together, so a typo would quietly send the user to the wrong screen. I'm moving the screen ids into named constants in the model's ConstantHelper, such as FRAGMENT_LOGIN and FRAGMENT_STADIUM, so callers and MainActivity's when branches share one definition.

The values must not change. Each constant has to equal the literal it replaces, because loadFragment, setCurrentSection and onBackPressed still compare integers. They need not be compile-time constants, because Kotlin when branches accept any expression. The other fragments, MainActivity and the "1" application id passed to getInformeArbitral get the same treatment. StadiumsFragment probably needs the ConstantHelper import, which still needs a check. A test should pin each constant to its old number and confirm that back-press from login and from the menu behaves as before.